The SearchHotelResultActivityTest helper treats the hotel form's keyword field, tv_hotel_name, as a plain TextView. That field is where users type keywords on HotelActivity. The test should exercise it as an editable input, so it reflects how a user actually enters keywords before tapping the query button.

The search helper builds HotelActivity with Robolectric and casts the view found by R.id.tv_hotel_name to TextView. It sets the keywords, clicks btn_query and checks that the next started activity is SearchHotelResultActivity. The cast works even if the view is editable, because EditText extends TextView. But the test then says nothing about the field being an input. If the layout ever turned that id into a read-only label, the test would still pass. The "tv_" prefix on the id is misleading, but renaming the id would touch the layout and the activity, so I leave the id as it is.

Casting to EditText pins down that the field is editable. If the view is not an EditText, the test fails with a ClassCastException. This probably matches HotelActivity's layout, but I still need to check that the view there really is an EditText. I replace the TextView import with EditText, since TextView is no longer used. I also reword the helper's comment to say the keywords are typed into the form's field. The assertions stay unchanged.